On the complete-registration form, opening the site (latt) picker and coming back does not keep what the courier already entered the way the other pickers appear to. Restoring the form can also crash when no sex was chosen, or tick "女" wrongly. Entered fields and the sex choice must survive the round trip.

Today the latt picker starts with a bare Intent to LattChooseActivity. The company and area pickers probably go through recoverData, which I expect saves the form into registInfo before launching, so the latt path is the odd one out. It should use the same recoverData call and not a separate save step written just for this picker. When the form is refilled from registInfo, the code calls registInfo.getSexstr().equals("男"). If the courier has not picked a sex yet, getSexstr() is probably null, and that throws. Even when it does not throw, the else branch checks girl for any value other than "男", including an empty one.

I will compare with "男".equals(...) and add an explicit "女" branch. An unknown or missing value then leaves both radio buttons as they are. A test should fill the name, pick "男", pick the company and address, go into the latt picker and return. It should then check that the typed fields are still there and registration completes.